The stamp-card repository's reward lookup needs to keep working now that the shared Result helpers it chains through have changed. Fetching reward info should still return the reward on success and still pass errors, including network failures, through unchanged.

The repository calls api.getRewardsInfo(rewardId) and wraps the response with wrapToResult. If an IOException is thrown, it returns Result.Failure(IcaError.Network(ex)) instead. It then chains flatMapNonNull and a flatMap that turns the body into Result.Success(it.reward). The helper it imports from se.valsanix.handla is flatMap. The shared result utilities are probably being renamed alongside other renames across the project. This call site has to follow the name that now exists, flatMapSuccess, or the file will not compile.

I am only changing the import and the call. I am not moving to the new wrapToIcaResult or IcaResult types. That would change the function's return type and touch every caller, which is out of scope here. A test should check three things. A non-null body yields Success with the reward. A failure from flatMapNonNull passes through without reaching the lambda. An IOException yields a Network failure.